The drug detail screen looks up its section titles, its layout and its header icon by raw numeric resource IDs instead of by resource name. A reader can't tell which string or layout each number means. The numbers also get out of step as soon as resources are added or reordered, and then a section could silently show the wrong title. The other encyclopedia detail screens (disease, vaccine, check) have the same problem. Every lookup should go through a named resource reference. The screen's behaviour and section order must not change.

Right now the drug detail activity calls getString with eight bare integers, one per section, pairing each with a model field: indication, dosage, usage, sideEffects, contraindications, precautions, interactions, storage. The order of those adds decides the order on screen and in the title list. onCreate also passes a raw integer to setContentView and another to HeaderView.setRightSmallIcon. Nothing in the code says which resource each number is. Generated resource IDs are not stable across builds, so a hardcoded value can end up pointing at an unrelated string or layout without any compile error.

The fix is to replace each literal with its symbolic R reference and import com.basic.hospital.patient.R. The strings become drug_section_* named after the field they title. The layout becomes R.layout.activity_encyclopedia_detail and the icon becomes R.drawable.ic_header_catalog. I could define local constants holding the numbers, but that only gives them names and keeps the fragility. Using R lets the build tooling keep the IDs correct, and a missing name becomes a compile error instead of a wrong title at runtime.

The layout and icon are shared. The disease, vaccine and check detail activities use the same two numbers, so they get the same two names, plus their own *_section_* strings. Everything has to be converted together so the naming stays consistent. The string entries must exist in the resource files under exactly these names. I still need to check each one carries the text the old number resolved to, and that the layout declares the views ViewBinder.bind expects. I keep the order of the adds exactly as it is, because the title list maps position N to section N. Reordering even while renaming would break the jump.

A test should open the drug detail screen with a stub DrugDetailModel. It should check that the eight section titles appear in the same order, each next to the right field. It should also check that the header icon and layout load, and that tapping title N scrolls to section N.